The loyalty screens class does not build cleanly against the rest of the app. Its launched effects still point at the card-loading and update-check coroutine classes under their old names, and the card queries keep their callable in a loosely typed local. Several callbacks also reach content lambdas as looser types than those constructors take. The navigation graph and lambdas that call these screens are being brought into line at the same time. Every screen (list, detail, add/edit, settings, theme) should compile and behave exactly as before. The comments describing the effects should stay accurate.

Right now the add/edit screen starts its loading coroutine through A.F_2.c, keyed on initialEAN2. It builds an AddCardContent from the card id, cardDao, the name, number, provider, type, color, points and favorite states, and saveEnabledState2. The card list screen starts c0_2 keyed on the constant k3.j_2.a, with the context and both update states. Both query builders make a CardQueryTask and store it in a local typed h_2. That local then goes into c1.d_2 along with the loyalty_cards table name. The detail, list, settings and theme screens pass their callback parameters (onBack, onEdit, onCardClick, onAddClick, onSettingsClick, onLangChange, content) straight into CardDialogContent, CardSettingsContent, CardDetailContent, ContentLambda and ScreenLambda.

These two effect classes are being given descriptive names. The one that fills the edit form becomes CardLoadJob, and the one that checks for updates becomes UpdateCheckJob. The old references will stop resolving, so both construction sites need the new names with the same argument order. The comments that name the started job need the same update, or they will describe a class that no longer exists. The h_2 local is the same kind of problem. The object is always a CardQueryTask, so typing the local that way states what it actually is. It also stops the local from depending on whatever h_2 ends up being. I don't expect c1.d_2 to mind, since it accepted the same object before, but I'll confirm its parameter type.

For the callbacks, the parameters are probably declared more loosely than the content-lambda constructors accept. The fix is an explicit cast at each call site to functions.ClickAction, functions.StateFactory or functions.Function2, matching what each constructor takes. I'm choosing casts over retyping the screen signatures. Those signatures are called from ContentLambda, BackStackLambda and the navigation graph, and they already pass NavActionLambda and DestinationFilterLambda instances. Changing parameter types would ripple into every caller. Casting here keeps the public shape of cardDetailScreen, cardListScreen, settingsScreen and addCardScreen as it is. The callers only need their composer cast to A.D_2, which is being done alongside.

Each cast has to match the role of its callback. onBack, onAddClick and onSettingsClick are plain actions, so they become ClickAction. onEdit, onCardClick and onLangChange take an argument, so they become StateFactory. The theme's content becomes Function2. The recompose-scope lambdas must use the same casts as the first composition. Otherwise a restart could cast differently and throw where the initial pass did not. The settings route now passes an anonymous w3.c_2 as onLangChange, which launches LoadSettingsCoroutine. I need to check that this object is actually a StateFactory. If it isn't, the cast in settingsScreen's recompose path will fail at runtime rather than at build time. The same check applies to the NavActionLambda and DestinationFilterLambda instances passed from BackStackLambda.

Behaviour otherwise stays as it is. The effect keys, the composer group ids, the $changed flags and the SQL text ("ORDER BY usageCount DESC, name ASC" and the id lookup) are all untouched. The empty-form guard on saveEnabledState2 is untouched too. The added casts must not reorder arguments. The ContentLambda argument order (database, onSelect, onAction, title, args) in particular has to line up with how ContentLambda's cases read its fields back.

A test should cover several paths. Opening the list should run the update check once, not on every recomposition. Opening edit for a given card id should fill all the fields and enable save, and reopening with a different id should reload. The detail screen's back and edit actions should navigate correctly after a forced recomposition. Changing the language in settings should persist through the new callback. Together these confirm that the renamed jobs and every cast callback behave as they did before.